Both Bluetooth communication managers expose three open entry points under one overloaded name, openDevice. Which variant a caller or a log line refers to is easy to confuse. The one-string open, the ConnectParam open and the callback/mode open should each have a distinct name: openDevice4, openDevice3 and openDevice2. The naming should be the same on the shared base and on both managers, and behaviour should not change.

This manager has three openDevice overloads, each marked @Override. The single-identifier one is synchronized, takes bluetoothLock and checks opened. The ConnectParam/callback/mode one logs a warning and then delegates. The callback/mode one is also synchronized and takes the same lock. I want each to carry its own name: openDevice4 for the single string, openDevice3 for the ConnectParam variant and openDevice2 for the callback variant. I am not merging them or adding a dispatcher, because only the names are at issue. Their bodies, locking and return codes stay exactly as they are.

Because every method keeps @Override, the declarations in CommunicationManagerBase have to be renamed in step. BluetoothCommManager has to use the same three names too, or it will not compile. All callers of the old overloads also need updating. Anything that looks methods up by the string "openDevice", such as reflection or native bindings, probably still needs a look. The begin log in openDevice3 still says "openDevice(identifier,param, cb, mode)", and I am leaving its text alone. A test should confirm that each new name reaches the same path as the overload it replaces. For example, calling openDevice2 or openDevice4 on an already opened manager should behave as before.